The command-building methods that produce the hex frames sent to the device take parameters named paramString, paramString1 and paramString2. From the signatures alone nobody can tell which argument is the device address and which is the payload. That matters most for the setter, where mixing up the two arguments silently yields a wrong frame. Related helpers for logging and settings have the same unclear names. I want every parameter named for what it holds, so callers and reviewers can read a signature without opening the body. The bytes each method produces must not change.

Each builder in HexCommands concatenates "68", the caller's string, "68" and a fixed header, then runs HexUtil.appendChecksum, upper-cases the result and appends "16". The caller's string is always placed between the two "68" markers, so it is the frame address. The one exception is buildSetCommand. Its first argument takes the address slot and its second is appended after the "6804030003FF" header, so that one is the data payload. The current names hide all of this. In buildSetCommand the only hint is a comment saying the second argument must be an even-length hex string.

I will rename the single parameter to address throughout. In buildSetCommand the two parameters become address and data. Java binds arguments by position, so callers need no edits and the produced strings stay byte-for-byte the same. I am deliberately leaving the frame literals, the checksum call and the upper-casing alone, to keep this purely a naming change. Restructuring the repeated "68"+address+"68" pattern into a shared helper is tempting, but it would mix a behaviour-sensitive refactor into a rename. While reading, I notice buildSyncCommand and buildCountCommand build identical frames ending "680102000490". Whether that is correct still needs a look, but it is separate from this rename.

The same cleanup applies elsewhere. DebugLog gets tag and msg. SettingsStore gets context, key, defValue and value. In BluetoothLeService, broadcastAction gets action, and the bare numbers are replaced with the framework's named values. The connection state uses BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING instead of 0 and 1. The "bluetooth" literal becomes Context.BLUETOOTH_SERVICE. With those names in place, the comments that explained the magic values can go. The dispatchData static trampoline disappears, and broadcastData becomes package-visible instead. That means GattEventHandler probably has to call broadcastData directly and should be checked.

A test should pin down that output is unchanged. For a fixed address, buildQueryCommand, buildStopCommand, buildReadCommand, buildWriteCommand and buildSyncCommand should each return the expected upper-case frame ending in "16". For buildSetCommand, the data argument must land after the header and the address between the markers. buildTimedCommand depends on the current time, so the test should check only its prefix, header and trailing "16", unless the clock can be controlled.